The share and filter analytics events build their single-entry parameter maps through a project-local collection helper, and some events use a helper with an unclear name. We want these events to use the standard Kotlin map builder instead, so the helper dependency disappears and the code reads plainly.

Today TapShareBreathingExercisesEvent's static initializer builds its origin map with MapFactory.mapOf, passing one Pair of "origin" to "breathing_exercises_list". It hands that map to the constructor with a null name and mask 1. Going by the comment there, mask 1 substitutes "tap_share" for the null name and keeps the map because bit 1 is clear. Sibling events do the same through MapFactory or through V_2.b. I want every event to call kotlin.collections.MapsKt.mapOf directly. That is the same single-Pair builder the Kotlin events already use. It lets the local helpers be dropped once nothing else references them, which still needs checking across the project.

The swap should not change any name, key, value or mask, only the import and the call. A test should pin that INSTANCE still logs as "tap_share" with exactly one param, "origin" set to "breathing_exercises_list". The same check should cover the sibling events.